On the phone-binding screen, if the request for an SMS code fails (network error, server unreachable), nothing happens. The get-code button stays locked and no message appears. The user cannot ask again without leaving the screen. A failed request should say so and let the user retry.

In BinDingPhoneActivity, tapping tv_login_getcode only does anything while huoqucode is true. The comment says it is reset in the countdown's onFinish or when the server refuses to send a code. The Observer's onError is empty, though. When the request itself fails, huoqucode probably stays false and the button keeps whatever look it was given on tap, so the user is stuck. I will make onError undo the lock the same way the refusal path does: set huoqucode back to true and restore the login_get_code_bg background. It will also show the "网络异常，请稍后重试" toast. LoginActivity and the fragments are getting the same toast for plain network errors, so the wording stays consistent. I also need to update the comment to list failure as a third reset case.

A test should cover both forms, LoginActivity and the binding screen. With the sendcode route missing, tapping get-code should produce that toast. Restoring the route should then let a normal phone-and-code login go through on the same screen, which shows the button really unlocked.